The reconciliation message factory does not build a usable request today. The methods that make the EPAS and Nexo reconciliation requests never fill in the request object they return. The code does not compile as written, and the header call does not line up with the header factory's service-header method. As a result, reconciliation cannot be sent to the terminal at all. What is wanted is that both request variants come back with their message header and reconciliation body set, and that the body carries the requested reconciliation type. The transaction status, print and card acquisition factories have the same breakage and need it too.

In buildEpasReconciliationRequest and buildNexoReconciliationRequest, the code creates a fresh EpasSaleToPOIRequest or NexoSaleToPOIRequest. It then "assigns" the built header and body to fully qualified type names such as com.solralio...common.MessageHeader instead of to fields of that object. That is not a valid Java assignment target, so the file cannot compile. Even if it did, the returned object would never hold the header or the reconciliation body. buildReconciliationRequest has the same fault: it creates a ReconciliationRequest but writes the mapped type to a qualified name rather than to the instance's ReconciliationType field.

The fix is to write to the public fields of the local objects. That means epasSaleToPOIRequest.MessageHeader, nexoSaleToPOIRequest.ReconciliationRequest, reconciliationRequest.ReconciliationType, and so on. These transport objects are plain public-field holders; the transaction status factory already writes messageReference-style fields directly, for example messageReference.ServiceID. So field assignment fits the existing style, and I see no reason to add setters. The header builder calls MessageHeaderFactory.createServiceHeader. I'm switching it to serviceMessageHeader so it matches the name the other factories are moving to. I still need to check that MessageHeaderFactory actually exposes serviceMessageHeader with the same argument order: terminal id, ECR id, message id, category.

Behaviour that should stay the same: each build still draws a new KIND_TWO sequence ID, and the category stays MessageCategory.Reconciliation. An unmapped reconciliation type is still logged and sent as null, not rejected. The same pattern is broken in TransactionStatusMessageFactory, PrintMessageFactory and CardAcquisitionMessages, so they get the same treatment. Print uses deviceMessageHeader. Card acquisition currently calls a bare create, which probably should become the service header.

A test should build both the EPAS and Nexo variants from a known TerminalInformation and ReconciliationParameters. It should assert that MessageHeader is non-null and carries the terminal ID, ECR ID and Reconciliation category. It should assert that ReconciliationRequest is non-null and that its ReconciliationType matches the mapped input. It should also cover an unmapped type yielding a null ReconciliationType. Building twice should give two different message IDs.